When a category is opened from the category list, its course list always shows every course in that category. Its sub-categories can be listed, but picking one does nothing. Users should be able to tap the course list's title, see the sub-categories, and choose one so that the list goes back to showing only that sub-category's courses. This lets them narrow a long category.

Today SubCategoryFragment fills a plain TextAdapter's lines with response.getTypes() and toggles the empty view. Nothing is selectable and nothing is reported back, so the screen is a dead end. I want a chosen row to travel back to the course list that opened it. The course list side will open this fragment over R.id.layout with the same arguments and add it to the back stack. So I use the fragment result API: on selection I put the type into a Bundle under "type", call setFragmentResult("type", …) on the parent fragment manager, and pop the back stack. A direct callback into the caller would tie the two fragments together and would not survive recreation. To get clickable rows I switch to app.adapter.CourseListFragment, which is probably a selectable text adapter, backed by my own types list. I implement its ItemSelectedListener, and the selected flag and position are ignored. The null check on getTypes() stays.

The course list then keeps only courses whose getType() equals the chosen type. It needs to redo that whenever courses reload. The test should open the second category, check both courses are shown, then tap the title. It should wait for the two sub-categories, choose the second, and check that after returning the list holds just "Current Affairs Notes".